In the non-taxable holdings parser, the per-call cache of assets already looked up is called `assetMap`. The same method also talks about "the asset map" as one step in the lookup chain, so the name is easy to confuse with that identifier mapping. Rename the cache to say what it holds, names already resolved in this parse. Behaviour must stay exactly the same.

Right now the parse method creates a local HashMap, `assetMap`, that maps the trimmed asset name from the file to the Asset found for it. Before resolving a name, the loop checks that map. If the name is there, it skips the lookup chain and the warnings that go with it. After a holding gets a non-null asset, the name and asset go into the map, and the map is cleared before the NontaxableHoldings come back. The nearby comment describes the lookup order as the workspace by identity, then "the asset map or the workspace again". So a reader can't easily tell whether `assetMap` is that identifier map or something else. Calling it `resolvedAssets` makes it plain that it is only a memo of lookups already done in this call.

This is a rename of a local variable only. Every use, the declaration, containsKey, get, put and clear, has to change together, and nothing outside the method refers to it. I'm making similar clarity renames in sibling DAOs at the same time, so the naming style stays consistent. Names that missed stay out of the cache as before, so a repeated unresolved name still goes through the lookup again. No new test logic is needed. The existing parse tests, especially ones with repeated asset names and with missing assets, should pass unchanged.